When someone posts a vote without a title, the post screen does not give them the backend's explanation. The rejection should show the server's own message (for example "Please enter a title.") as a toast. The screen should stay open with what they entered, so they can add a title and try again. Today the failure is not surfaced the way it is elsewhere in the app.

PostVoteActivity sets up its view in the @AfterViews init method. There it calls updateView and wires the cancel button, but it never installs a REST error handler on voteRestClient. So when the backend rejects a post with a client error, nothing turns that response into the user-facing message. Other screens probably rely on CommonRestErrorHandler_ for this. The simplest consistent fix is to hand voteRestClient that shared handler with this activity as context at the start of init, before any request can go out. That beats catching HttpClientErrorException inside the posting code and duplicating toast logic. I still need to confirm that the common handler shows the server's message as a toast and does not close the activity, since the screen must survive for a retry.

The existing VoteJobsTest flow is the right place to pin this down. After reaching the post screen, I'll tap the ok button with the title still empty. Then I'll wait with AppHost.runUntil until ShadowToast's latest text equals "Please enter a title.", and assert that the post activity is not finishing. The test then fills in the title and description and continues the normal happy path, which also shows that a retry after the error still works.